The "My" page's home module grid has two problems. The customized module layout is saved under a dictionary key, "homelist", that does not match the "myhome" key this page's data belongs under, so the saved layout may be lost. Building the grid can also fail when the home JSON array was never initialized. The layout should persist under the right key, and the grid should render, empty if need be, instead of failing.

Right now the fragment builds a JSON string of home sections and saves it through DataDictionary.saveDataDictionaryUser under the key "homelist". Then it sets homejsonArray from that string, all inside a try/catch that only prints the stack trace. I think this page's layout belongs under "myhome", so I'll switch the key. Whatever reads it back should use the same key, and that still needs a look. A user who saved under the old key will probably see the default layout once.

If parsing throws before homejsonArray is set, or the array was never filled, the later grid-building loop calls homejsonArray.length() on null. I'll use a size of zero when it is null, so the loop is skipped and gridModuleList stays cleared. That is less intrusive than reshaping the surrounding try/catch. A test should check two things: a null array gives an empty module list without error, and a save followed by a reload reads back under the new key.